The ticket model class is called Ticket2, a name that says nothing about what the class holds. It is used throughout the update and message activities, the sync layer and the network tasks. Give it a name that describes it as the full detail of a ticket, so the code reads clearly and new contributors don't trip over it. Behaviour should not change.

BaseUpdateActivity keeps its current ticket in a field typed as app.support.model.Ticket2. It declares the abstract applyUpdate(StaffUpdate, Ticket2) hook. On a successful upload it casts the task result to Ticket2 before handing it to SyncManager.broadcastTicketUpdate. The same type appears in BaseMessageActivity, DataRepository, SyncManager's updatedTicket field and its listeners, EditTicketTask's generic result type, and every concrete activity that overrides these hooks. The "2" suffix is meaningless, and TicketDetails describes what the object is.

This has to be one consistent rename across every signature, override, cast, import and constructor call, or the overrides stop matching their abstract declarations. So I do a plain type rename and keep no Ticket2 alias or subclass that would leave two names for one thing. The fully qualified usages in this class stay fully qualified, just under the new name. Other files I haven't opened still need a look for leftover Ticket2 references. There is no new behaviour to test. A clean compile plus the existing update and broadcast flows passing is the check.